The LevelPositions helper exposes the same two operations under several names. Picking a background for an option tile goes through cardBackground in the first Europe 1 level activity, getChoiceBackground in Europe 4, and choiceBackground in Europe 5. Checking an answer goes through isCorrect in one activity and isCorrectAnswer in others. Anyone reading or adding a level has to work out whether these differ. Each operation should have one name, used by every level activity, with no change to what the boards show or how answers are judged.

In this activity the nine cards each get their background from LevelPositions.cardBackground(context, levelAnswer, targetAnswer, index, turnCount), with index 0 through 8. The comment above the calls notes that turnCount is read before it is incremented, so the first board is built with 0. Sibling activities make the same kind of call under other names: getChoiceBackground in Europe 4 with six choices, and choiceBackground in Europe 5 with nine. The argument shape is the same each time: a context, two answer-related values, a slot index and a counter. That suggests one underlying lookup under three names. Probably these are aliases, but I still need to check LevelPositions to confirm they behave identically before merging them.

I'll move every caller to a single getOptionBackground with the same argument order. I'm not adding a new wrapper and keeping the old names, because that would leave the sprawl in place. The answer check gets the same treatment: isCorrect and isCorrectAnswer become isMatch. This file only has the background calls, so here the change is just the nine call sites. The order of turnCount and its increment stays as it is, so the first board is still built with 0. Other activities must change together with this one, or any caller still using an old name will fail to compile.

A test should pin down that getOptionBackground returns the same resource id the old helpers gave for the same inputs. That covers the correct slot and a distractor slot, at counter 0 and at a later counter. It should also check that isMatch agrees with the old checks for matching and non-matching indices.